The layout calls in the UI code pass bare integers such as 1, 2, 3 and 4 to FormLayoutUtil to choose an alignment. Nobody reading the code can tell what each number means, so layouts are hard to follow and easy to get wrong. Callers should be able to name the alignment instead.

Right now the top configuration bar calls FormLayoutUtil.setVerticalAlign with the literal 3, for txtNetworkStatus against btnConfigNetwork and for lblNetwork against txtNetworkStatus. The same unexplained numbers appear throughout the UI. attachBottom and attachTop get 1, 2 or 4 as their last argument, and setVerticalAlign always gets 3. From how the calls are used, 3 seems to mean centring a label against its neighbour, 1 right alignment, 2 left alignment and 4 top alignment. I should confirm that mapping against FormLayoutUtil itself before I name anything.

I'll give FormLayoutUtil named constants (CENTER, RIGHT, LEFT, TOP) whose values equal the current integers. Then every call site, including TopConfigBar, MainShell, DevicePanel, BindingControlsComposite and the rest, can switch over without any change in behaviour. A separate enum would be clearer, but it means changing the method signatures too. Constants keep the change mechanical and leave the rendered layouts as they are. What needs checking is that every literal call site is converted and that each value maps to the same number as before. A quick visual check of the top bar should still show the status field and label centred against the configure button.